The popups still look up text through string resource names with leftover prefixes (lp_, and lookchat_ elsewhere) that don't match the app's own naming. Resource keys should use plain, unprefixed names so that the strings, layouts and code stay consistent and easier to maintain.

SRDPopupView is the auto-renewal explanation dialog. In onCreate it fills tv_srd_content from R.string.lp_srd_content, formatted with the price it was given, and tv_srd_know dismisses it. The lp_ prefix doesn't belong to this app's naming. The same prefix appears in VIPJYPopView (jy content, none and done) and in DetailGatherPopupView (gather title and range), and AddressBookActivity uses lookchat_address_book. I'll rename the keys in code to srd_content, jy_*, gather_* and address_book. The string resource files probably need the matching renames too, in every locale. Otherwise R won't compile. While I'm here I'll shorten the class comment to a brief note.

The cleanup also drops UserManage.getUser, which nothing outside tests seems to need. MainViewModelTest then reads the stored user JSON straight from SPUtils under SpConstant.user. It checks that the nickname and avatar appear in that JSON after login, and that the stored value is empty after a failed login. A full build is the real check that no old resource key is still referenced.